When the list works out the section heading for an item's label, it asks for the device language's collator up to four separate times for a single label: twice for the Czech/Slovak two-letter check, once for the Swedish-style separate-letter check and once for the katakana-to-hiragana check. Headings are computed for every item, so this repeats needless work. The rules should also all use the same collator for a given label. The wanted outcome is that each label's section rules consult the device's letter ordering once, with identical headings to today's.

The section method in SizeSpec returns "#" for a null or empty label. Otherwise it applies a series of language rules to the first code point. Three of them call ItemComparator.collator(true) inline. The two-letter rule checks whether the result is a RuleBasedCollator and then calls it again to get a CollationElementIterator over the label. The accented-letter rule compares the stripped letter with the original. The kana rule compares a katakana letter with the code point 0x60 below it. I have not checked whether collator(true) caches its result or builds a new collator on each call. If it builds one, this is real cost per item. Even if it caches, the repeated lookups are noise. They also leave open the chance that the rules see different collators if the default locale changes during a call.

My plan is to fetch the collator once into a local, right after the empty-label early return, and use that local in all three places. Placing it there means an empty or null label still returns "#" without touching the collator. A Thai or Lao leading vowel label still fetches it up front, which is harmless. I will keep each rule's order and conditions exactly as they are. The instanceof check against RuleBasedCollator and the cast both stay, now on the local. Only the source of the collator changes. Another option is to cache the collator in a field on SizeSpec, but the device language can change between calls, so a per-call local is the safer scope.

Nothing else should need to change, because ItemComparator.collator(true) keeps its signature. Tests should pin down that headings are unchanged: "Chata" under a Czech locale gives "CH", "Åsa" under Swedish gives its own Å section, katakana カ under Japanese falls in か's section, and an empty label gives "#".